The segment lists and cursor state on BubbleGame have names that hide what they hold: upperList, lowerList, pendingListA, pendingListB, sideA, posA and posB. You have to read buildLevel to learn that upperList holds the horizontal edges keyed by y, and that lowerList holds the vertical edges keyed by x. This makes the ball collision and enemy movement code hard to follow and easy to get wrong, for example by passing the wrong list for an axis. I want every field renamed to say what it holds, with every use updated to match. Behaviour must not change.

In Ball, moveAndCollide moves the ball along x by calling computeBounce against lowerList, and along y against upperList. buildLevel fills lowerList with the vertical frame edges at leftX and rightX, so the x-step checks against vertical walls and the y-step checks against horizontal ones. The collision walk then scans pendingListB. Its comment says the list is sorted by x and that a hit crosses the box's top or bottom edge. So that list holds the vertical pieces of the cut being drawn, and pendingListA holds the horizontal ones, keyed by y. removeInactive tests whether a ball is still covered by upperList, and its Javadoc names that field.

The logic is fine. The problem is only the names, so I'm renaming rather than adding accessors or wrapper methods. Those would keep the bad names alive underneath. The new names are horizontalEdges and verticalEdges, cutHorizontals and cutVerticals, horizontal, and cursorX and cursorY. Because upper, lower, A and B map to different axes, I have to map each one carefully. I can't rename them by pattern. In Ball that means lowerList becomes verticalEdges in the x-step, upperList becomes horizontalEdges in the y-step and in isCovered, and the two pending lists become cutVerticals and cutHorizontals in the same positions. The Javadoc text gets updated and re-wrapped.

Every reader of these fields has to change together. That includes Agent's dispatch and edge walking, BubbleGame's own buildLevel and reset code, and OpponentsTest's fixture. The helper named findVerticalAt takes either list, so I'm renaming it to findSegmentAt as well. Anything else that touches these statics still needs a search. The existing tests should pass unchanged apart from the names. The best check is ballOnTheLineIsAHit: it puts a vertical cut segment into cutVerticals and expects a hit at 50, 50, which shows the swap is still on the right axis.